The birth-year editor's state still uses lower-case `initial` for its shared starting state and reaches BirthYearNone through `instance` from the old app.profile package. Across the app, shared singletons and constants now go by upper-case INSTANCE/INITIAL, and BirthYearNone lives in the profile package. EditBirthYearState should follow that convention so it compiles against the moved class.

EditBirthYearState builds one shared starting state in its static block. That state has an empty option list from EmptyList.INSTANCE, BirthYearNone as the current value, no update in progress and no error. It is exposed as `initial`, and it reads `BirthYearNone.instance` from app.profile. That class now sits in the profile package and exposes INSTANCE, so the old import and field no longer match. Other singletons in app.profile2, such as DismissAction and NavigateBackEvent, are being renamed to INSTANCE, so `initial` should become INITIAL to match. LandingState.INITIAL already uses that form.

The fix is to point the import at profile.BirthYearNone, read its INSTANCE, and rename the field. The constructed value stays the same. BirthYearChoice is still imported from app.profile, which probably needs a look to confirm BirthYearNone still implements it. Every reader of `EditBirthYearState.initial`, probably the birth-year view model, has to switch to INITIAL. A test should check that INITIAL has an empty option list, holds the same BirthYearNone.INSTANCE as the current value, has the update flag false, and has no error.